In the client's response-signature check, the parsed response body is held in a variable named `reqMap`, as if it were request data. The fallback data for the second verification is called `srouceData`, which is misspelled. Both names mislead anyone reading or auditing the verification path. They should be renamed to say what they hold, and verification behaviour must stay exactly the same.

Right now the response body is parsed into a sorted TreeMap named `reqMap`. The `sign` field is read from that map, and when the response was not successful and has no sign, the method returns early. Otherwise the method builds the sign string from the map and logs it. If the first verification fails, the method requires the sign string to contain escaped slashes, unescapes them into `srouceData`, and verifies a second time against the MD5 of that string. The logic is fine. The names are the problem: `reqMap` suggests request parameters during a response check, and `srouceData` is a typo.

I am only renaming locals, to `respMap` and `sourceData`. All reads and uses inside the method change with them, and neither name leaves the method. The same kind of naming cleanup is being done in other classes, such as the Dada order handler and the API-mart signing helper. There is no behaviour change, so existing tests should still pass. A useful test would cover both verification paths, the direct check and the escaped-slash fallback, and confirm both still accept and reject the same inputs.